The list-adapter classes (AdapterItem, ItemAdapter, ItemTypeRegistry, delegates) are imported from several different packages across the app. Every screen should use the single shared app.adapter set, so there is one consistent adapter implementation. This file should use that set as well, and so should the plan item delegate it imports.

This Kotlin fragment already takes AdapterItem and ItemAdapter from app.adapter. ItemTypeRegistry also comes from app.adapter, but in the shared package it is generic over the item list type. Kotlin code that builds a registry without stating the type would then have to change at every use. I am adding a small Java subclass, AnyItemTypeRegistry, that extends ItemTypeRegistry<Object>. I import it aliased as ItemTypeRegistry, so the body of this file keeps compiling unchanged. That is less churn than adding type arguments everywhere. The Java callers and some Kotlin files keep using the generic class directly.

PlanItemDelegate moves from app.review to module.common.adapterdelegate. Probably it now builds on the shared delegate types, so the registry accepts it. I still need to check that the moved class keeps its constructor and behaviour. A test should register a PlanItemDelegate with the aliased registry, bind a plan item, and confirm the same row renders as before.